When a user submits a comment with local pictures and one of the uploads fails, the failure is silently ignored and the comment is still posted, either missing that picture or with no pictures at all. The comment should not be sent at all if any of its local pictures could not be uploaded, so users do not end up with incomplete comments they did not intend.

Right now `uploadImages` walks `pictureItemList` and uploads only entries whose type is `PictureType.LOCAL`, so the ICON cell is skipped. A URL goes into `imgs` only when the upload result carries data with `status == 1`. Any other outcome just falls through. The caller then builds `imgStr` from whatever made it into the list. If every upload fails, `imgStr` stays null and the comment goes out with no images. I want one failed upload to abort the whole submission. The simplest way is for `uploadImages` to return null as soon as an upload does not succeed, and for the caller to return null right after calling it, before anything is sent. An empty list still means the comment has no local pictures, so it is still sent without images. Null now means failure, and that keeps the two cases apart. I also need to update both comments that describe the old drop-and-continue behaviour.

Returning null from the background step is probably the same signal the offline path gives, but I still need to check how the post-execute code treats a null result, so the user gets a failure message rather than nothing. A test should cover three cases: one failing upload among several means no comment request is made; all uploads succeeding sends every URL; and a comment with no local pictures is still submitted.